The viewfinder overlay takes its candidate points as a type with an unclear name, `com.b.a.p`, and reads coordinates through methods called `a()` and `b()`. That makes the code hard to read. It also ties the view to a type other than the one the ZXing decoder reports points with. The view should accept and store ZXing's `com.google.zxing.ResultPoint` directly, so the decoder's points can be handed to it as they are. Drawing must stay exactly the same: fresh points drawn large, the previous batch drawn small and faded, then cleared.

Today `ViewfinderView` keeps two collections of `com.b.a.p`: `possibleResults` and `lastPossibleResults`. `addPossibleResult` appends to the first. In `onDraw`, both fields are first copied to locals. If the current set is empty, the last set is cleared. Otherwise a new five-slot `HashSet` replaces `possibleResults`, the old one becomes `lastPossibleResults`, and each of its points is drawn as a 6.0f circle at full alpha. Then, if the previous batch exists, its points are drawn as 3.0f circles at alpha 0x7F. Each point's position is `frame.left + point.a()` and `frame.top + point.b()`. I read `a()` and `b()` as the x and y coordinates, but the names themselves say nothing. That is the real problem: the element type and its accessors carry no meaning, and the view does not speak the decoder's vocabulary.

The fix is to retype everything to `com.google.zxing.ResultPoint`: both fields, the `HashSet` allocations, the locals in `onDraw`, the loop variables and the `addPossibleResult` parameter. I read coordinates through `getX()` and `getY()`. I keep the fully qualified name rather than adding an import, so the edit stays local and consistent with how the type is already written here.

I am not touching the swap logic, the radii, the alphas or the colour. Using `HashSet` means the points need sensible `equals`/`hashCode`. That is probably fine, but the behaviour could shift if `ResultPoint` compares by value where the old type compared by identity, so I'll check it. The null check on `currentLast` and the empty-set path stay as they are.

Other code has to follow. Whatever calls `addPossibleResult` is probably a point callback wired into the decoder, and it must now pass a `ResultPoint`. Any other code that still uses `com.b.a.p` needs a look, so the build stays consistent. A test should pin down the drawing cycle. After adding a point at a known x and y, the next draw should put a 6.0f circle at `frame.left + x`, `frame.top + y` at full alpha. The following draw with nothing new should redraw that point at 3.0f and alpha 0x7F. One more empty draw should leave nothing.